The novel pages still reach their hosting container, and the tab manager's controller, through accessor names that no longer match the shared page and tab-manager API, which is moving to a single listener-style name. The chapter list page should use the current accessor names everywhere, like the shelf page and the reader view, so the module builds again. Behaviour must not change: opening a chapter and leaving the list still work, and both are still ignored while a page animation is running.

In the chapter page, `openChapter` and `onClick` both ask the base class for the hosting container through `getPageContainer()`. They return early if that container exists and `isInAnimation()` is true. `openChapter` then updates the shelf item and sends message 21 with the new bundle. It uses `sendPage` on a `NovelPageContainer2` and `postPageMessage(..., true)` on a `NovelPageContainer`. In `onClick`, cases 100 and 302 call `back(false)` on a `NovelPageContainer2`. For a `NovelPageContainer`, they hide the controller obtained from the tab manager through `getController()`. The base page accessor is being renamed to `getListener()`, and the tab manager's accessor probably follows the same pattern. So every call here has to switch names or the file stops compiling.

I am only renaming the calls, not keeping a `getPageContainer()` alias in `NovelBasePage`. The sibling pages, the reader view and the JS extension are moving to `getListener()` together, and a second name would just let the two drift apart again. The return type is still used as a `PageContainer`, and the `instanceof` checks on `NovelPageContainer2` and `NovelPageContainer` stay as they are. The null check before `isInAnimation()` also stays. I still need to confirm that the tab manager really exposes `getListener()` returning the same controller object that has `setVisible`. That one is a different class and the easiest to get wrong.

Beyond compiling, a test should check the existing behaviour. With a `NovelPageContainer2` host, opening a chapter sends page 21, and clicking 100 or 302 goes back without animation. With a `NovelPageContainer` host, opening a chapter posts 21, and the same clicks hide the controller. While the container reports an animation, neither path does anything.